The screen helpers class sits in package Y under the name d_2, and its members have one-letter names: X for the default language, U for the "next review in" text, b0 for clipping a modifier, and so on. Every caller, including the Settings defaults and its serializer, has to call things like Y.d_2.X(), which says nothing about what it returns. The helpers should live in the app.ui package under descriptive names. Callers should read clearly, and the behaviour should stay exactly the same, so that stored settings still decode and encode as before.

In Settings, the default language for uiLang and glossLang comes from Y.d_2.X(). That helper returns Language.PT when the device locale's language is "pt" and Language.EN otherwise. It is used in three places: the no-arg constructor, the bitmask constructor when bit 0 or bit 1 of seen is clear, and the serializer's check of whether a field differs from its default, which holds unless defaults are being encoded. The class is renamed to app.ui.Screens and X becomes defaultLanguage(), so each of these calls has to point at the new name. The locale rule itself stays as it is.

I keep all three call sites on the same helper and do not store the language in a constant inside Settings. The serializer compares with != against whatever defaultLanguage() returns when it runs, and a cached value could drift from the constructor default if the locale changes while the app is running. With one helper, the constructor, the bitmask constructor and the omit-if-default check cannot fall out of step. That matters because the class comment says those three must agree, so a field left out on encode has to come back as the same default on decode. Settings also gains an import of app.ui.Screens.

Other callers move with this: Widgets.clip, MembershipCardContent and DayStatContent now use Screens.clip; VerseReviewCard uses reviewDelayText; CardDetails uses sessionScreen and verseSessionScreen. The helpers o, i0, l0, d0 and v are dropped from the class, so any remaining callers of those still need a look. A test should check that a Settings built with no arguments, serialized without encoding defaults and then decoded, comes back equal to the original under both a "pt" and a non-"pt" locale.